ClassUtils throws a NullPointerException when an interface is involved. getSuccessorDistance(Integer.class, Comparable.class) crashes when it should report -1, because an interface is on no superclass chain. getLowestCommonSuper(Runnable.class, Integer.class) crashes when it should return Object. Both should return a sensible answer for interfaces instead of failing.

In getSuccessorDistance, an assignability check passes when one argument is an interface that the other class implements. The lines that order the arguments are not fully visible, but they probably leave the concrete class in c1 and the interface in c2. The loop then climbs c1 with getSuperclass() and never meets the interface. After Object it gets null, and calling equals on null throws. I will add a null check to the loop condition and return -1 when the chain runs out. That keeps the documented rule that unrelated types give -1 and makes an interface count as no superclass. I will also note this in the javadoc.

getLowestCommonSuper fails in a similar way. When c1 is an interface and neither argument accepts the other, c1.getSuperclass() is null, so the loop's first isAssignableFrom call throws. An interface's only common superclass with anything is Object, so I will start the climb there. If c2 is the interface instead, c1 climbs to Object, and Object accepts any interface, so the loop already ends. Tests should check that Number and Integer give 1, that Integer and Comparable give -1, and that Runnable and Integer give Object.